On the main screen, the intermediate listening topics 17, 19, 21, 23 and 25 have no conversations listed until the data-loading routine runs later, so opening one of them early shows an empty list. These five topics should be filled as soon as the activity is created, with each title matched to its row id. Loading the data again later must not list any conversation twice in these topics. Each topic's list should always show exactly what its category query returns, whether the data was loaded once or several times.

Right now onCreate fills the easy-read lists and the db_speak id groups, but none of the intermediate short-conversation topics. Those are filled only by get_data. Its comment says get_data reopens db_short, which onCreate closed, runs one category query per topic against "intermedicate_listen", sets tieu_de_NN to the topic name, and appends that topic's titles and row ids to con_mang_title_NN and con_mang_id_NN. So until get_data runs, tieu_de_NN is unset and both lists are empty for every topic. That includes 17, 19, 21, 23 and 25, which are the ones that need to be ready from the start.

My plan is to load those five topics in onCreate, right after the easy-read loop and before the mang_id_02 block. Each one uses the same call get_data already makes, get_list_short_conversation_tow with "intermedicate_listen" and loai_conNN. It sets tieu_de_NN and appends title and row id in the same loop step. Because both lists grow together, index i in con_mang_title_NN always refers to the same row as index i in con_mang_id_NN. An empty result leaves both lists empty, which any list code reading them should already handle. I still need to check that db_short is open at that point in onCreate, meaning the place where it closes comes after this block.

This creates a problem. The get_data comment states that the lists are never cleared and that each call appends after whatever is already there. Once onCreate has loaded these five topics, the first call to get_data would add every row a second time, and every extra call would add another copy. So in get_data, for each of these five topics, I clear con_mang_title_NN and con_mang_id_NN right before its append loop. I also update the method comment so it no longer claims the lists are never cleared and instead says which topics are reset and why.

I considered other ways to avoid the duplicates. One is to have get_data skip these five topics. But get_data is a reload that reopens the database, and if it skipped them they would keep whatever onCreate saw and would miss any changes made since. Another is to check whether a list is already non-empty before appending. That fails in the same way and also mishandles a topic whose query returned no rows. Clearing and refilling keeps get_data's refresh meaning and makes the result equal to what the query returns now. I clear the title list and the id list together, at the same point, so their indices cannot drift apart. I clear after the query has returned, so a query that throws leaves the earlier contents untouched.

Only these five topics change. The other topics are still loaded only in get_data, and I leave them as they are here. Whether repeated get_data calls should also reset those lists probably needs a separate look. The tieu_de_NN assignments for the five topics now happen twice, but they set the same value both times, so that has no effect.

A test should check three things. First, right after the activity is created, con_mang_title_17 through con_mang_title_25 (odd numbers) and their id lists hold exactly the rows their category query returns, with equal sizes and matching order, and tieu_de_NN equals loai_conNN. Second, after get_data runs once, and again after a second call, the sizes stay equal to the query size instead of doubling. Third, a topic whose query returns nothing ends up with both lists empty.